The zero-argument lambda class that supplies paging sources and view-model factories is named u0_2 and sits in androidx.lifecycle. Its fields are y and X, and its factory method is a(). None of these names say what they do. The class should get a descriptive name, live in our own lambdas package, and have readable members, so that callers and comments are easier to follow.

Today ConversationsViewModel builds its pages by passing new androidx.lifecycle.u0_2(11, this) to PagesKt.pages with a page size of 20. The Javadoc above it also points readers at "u0_2 kind 11". The class picks its behaviour with a switch on the int y and casts the object X to whatever owner that branch expects. The opaque name hides this, and keeping our own class under androidx.lifecycle is misleading. I'm moving it to the lambdas package as ProducerLambda. It already extends lambdas.ArityLambda, so there it can refer to it unqualified. I'm also renaming y to kind, X to owner, and a() to viewModelFactory().

This is a pure rename. The kind numbers stay the same: 11 for conversations, 13 for drafts, 15 for followed tags, 10, 12 and 14 for the factories, and 1 in MergeFlowsJob. The owner arguments and the page size stay the same too, so behaviour shouldn't move. Every construction site, import and comment that says "u0_2 kind N" needs updating, including the Kotlin activities and fragments that call .a(), and probably other files I still need to search for. A test should check that each screen still gets its pages and its view-model factory for the same kind values.